On a mall goods detail page, tapping 收藏 reloads the goods. After that reload the picture banner at the top shows every picture twice: a product with two pictures ends up with four slides. Each collect or uncollect makes it worse. After a reload, the banner should show exactly the goods' own pictures, no matter how often the goods is refetched.

In CommodityDetailViewModel, the success callback for the goods fetch sets collect and prop. It then loops over result.getPictures() and adds a BannerItem to bannerItems for each picture. Nothing empties bannerItems first, and a comment in the loop already admits the pictures are appended without clearing. Collecting triggers a refetch, so the same pictures are appended again on every refetch. The fix is to clear bannerItems just before the loop. I do this before the null check on pictures, so a response with no pictures also leaves the banner empty instead of showing stale slides. I also drop the outdated comment. Rebuilding the list from scratch is simpler than comparing URLs to skip duplicates, and it also handles a picture set that changes between fetches. Whether the banner view picks up a cleared-then-refilled list correctly still needs a look.

The journey test drives the real flow. It starts the backend, agrees, signs in, opens 上臂式电子血压计 from 商城, and waits for ￥199.00. It then finds the SimpleImageBanner and asserts its pager adapter count is 2. Next it taps 收藏, waits until the view is selected, and asserts the count is still 2.